When the X5 engine is in use, pages behave differently from the system web view. After a page finishes loading, the user's custom script and the built-in page scripts never run. Links that should open in another app instead load inside the browser, even when the configured in-app URL patterns exclude them. Users who turn on X5 therefore lose their scripts and their link routing. The X5 path should match the system path. It should run the same scripts on page finish, respect the option to skip the base script, and hand off links that match none of the in-app patterns.

The X5 client, ControllerWebViewClient, is described as the counterpart of WebClientAdapter mode 0. On page finish it only updates the nav buttons and puts the title into the URL field. In shouldOverrideUrlLoading it always resets the controller's progress, shows the progress bar and lets the URL load. Mode 1, the system path, is the one that runs the scripts and decides whether a link stays in the app. X5 users get neither. In the current test that gap is hidden, because AppConfig.customScript is only set to "window.x = 1" just before the system-path section.

In onPageFinished I will mirror mode 1's script sequence on activity.x5WebView. First comes the custom script when it is not empty. Then comes the base script unless AppConfig.skipBaseScript is set. Last comes the combined script, which adds the fullscreen piece when AppConfig.blockFullscreen is on. For links I won't copy mode 1's routing rules into the X5 client. I will build a WebClientAdapter in mode 1 for the activity and ask its shouldOverrideUrlLoading first. If it hands the link on, I return true and leave the progress bar alone. Otherwise I fall through to the existing progress-reset path, so kept URLs still load in the X5 view. That keeps one source of truth for the pattern matching and the chooser. It does rely on mode 1 tolerating a null view, and I still need to check that.

Two cases matter here. When the activity is null, both new paths must be skipped, as the existing finish code already does. When inAppUrlPatterns is empty, the mode 1 check presumably keeps the URL, so the ordinary load should proceed unchanged. The test setup has to reset AppConfig.skipBaseScript and AppConfig.inAppUrlPatterns so later tests aren't affected.

The test should set the custom script before starting the X5 activity and clear ScriptLog.scripts before page finish. It should then finish once with the base script on and once with it skipped. The log should record exactly the custom script followed by the looked-up scripts in order, which come out as empty strings in this setup. For the link route, set the patterns to "#" so URL matches nothing. Register another package that resolves the URL and hide the progress bar. Then assert that shouldOverrideUrlLoading returns true and the bar stays GONE. The next started activity should be a chooser whose wrapped intent carries the URL. Finally, restore both settings before the mode 0 policy checks.